The Android app has no shared, simple way to turn a dp value into pixels when setting sizes, margins or padding from code. Each call site has to do the density math itself. We want a short, reusable conversion in the common utilities so layout code stays consistent and readable.

The utils file already holds small top-level helpers such as numberSuffix and getAndroidDeviceId, so a dp-to-pixel conversion fits there. Views built or adjusted in code need pixel values, and multiplying by the display density by hand at every call site is noisy and easy to get subtly wrong. An extension property on Int reads naturally at the call site, for example 16.px. I'll take the density from Resources.getSystem().displayMetrics so no Context needs to be passed. The catch is that this is the system density, not a per-Context one, which could differ in unusual setups. For plain margins that is acceptable.

The result is truncated with toInt(), not rounded. So at fractional densities like 1.5, odd dp values drop half a pixel, and 1.px is 1. Negative values work and keep their sign. The call sites that need pixel sizes still need a look so they can switch over to this helper. A test should check that 2.px equals 4 at density 2.0, and should pin down the truncation at 1.5.